Every list row in the game client (spread items, topics, new products) repeats its own id, title and picture fields, so shared code such as the list adapters and tests can't treat a row uniformly. Make these rows share one common game-item shape, so a list's items can be read the same way whatever their kind.

SpreadItem today declares its own id, title, picUrl and status with hand-written getters and setters, next to what only it carries: date, giftCount and hasGift. SubjectInfo and ProductItem repeat the same pattern with their own copies. The new tests cast whatever a list adapter returns to GameItem and call getTitle or getDownloadCount on it. That only works if every row type is one. So I make SpreadItem extend GameItem and drop the duplicated fields. It keeps date, giftCount and hasGift. I also widen the class comment to say what those extra fields mean.

GameItem must expose id, title, picUrl and status under the same accessor names, or callers of getId, getStatus and the others break. I still need to check that. ProductItem used getGameId rather than getId, so its callers probably need a look. Tests should pin down that items come back from adapters as GameItem with the expected title.